Several Robolectric test classes each carry their own copy of the dozen lines that put the phone on a Wi-Fi network at 127.0.0.1: active network info, Wi-Fi connection info and DHCP info. The copies have already drifted. This one sets a DHCP address and a 255.0.0.0 mask, while the others leave the address unset and use a different mask. I want one shared description of "the phone on Wi-Fi" that every test uses. That keeps the suites consistent and makes later network-setup changes a single edit.

In `freshAppOnWifiWithExtender` this test marks the active network as connected Wi-Fi through `ShadowNetworkInfo`. It gives a `ShadowWifiInfo` the address 127.0.0.1 and sets a `DhcpInfo` with `ipAddress = 0x0100007f` and `netmask = 0x000000ff`. The other suites do the same, except they set only `netmask = 0x00ffffff` and leave `ipAddress` at zero. Read in the same little-endian byte order as the address, this test's mask is 255.0.0.0, the loopback /8, while the others' is 255.255.255.0. I'm adopting this test's values for everyone. An address plus a matching mask is the fuller and more coherent picture of how the app's network code sees the phone.

I prefer a plain static helper taking the `Application` over a JUnit rule or a shared base class. The call sites vary. One sits in `@Before` among unrelated setup, one runs inside an `if (!registered)` guard, and this one follows `freshStatics()`. A one-line call fits all of them without reshaping the classes. The helper goes in the `com.selsalin` package, so the test under `com.selsalin.core` has to import it or reference it fully qualified.

Unifying the values quietly changes the DHCP address and mask for the other suites. Anything there that computes a broadcast address or subnet from `DhcpInfo` probably deserves a look. Here I drop the now-unused network and shadow imports. I still need to check whether `InetAddress` and `shadowOf` are used elsewhere in the file. No new test is needed. The existing suites, run as before, should show that the shared setup still satisfies each of them.